Request tags are bare integers copied into each screen's request call and its response check, and nothing shows which numbers are already taken; 89, for instance, is used by two screens. I want every request tag named in one shared place so that no two requests get confused.

Right now the password screen sends its updatePwd request with the literal tag 77, and onSuccess handles a response only when getTag() equals 77. That number lives in two places in this file. Other screens pick their own numbers in the same way: 76, 88, 90 and 12, and 89 both for the address list and for the recycling input. Nobody can tell which values are free, and a mistyped or reused number would silently send a response to the wrong handler or drop it.

A private constant in each activity would fix the duplication inside each file, but it would still hide clashes between screens. So I'm moving every tag into one shared tag group under Constant, with a name per screen, and using that name for both the request and the check. The values must stay distinct integers so the == comparison against getTag() still works. I still need to confirm that this file imports Constant. A test should check that a response carrying the new tag still closes the screen on code "200" and otherwise shows the server message.